The generated view-binding classes for HomeFragment, ManagerFragment, AttendActivity, SignShowActivity and others still rely on the project's own lookup and debounced-click helpers. They also import SmartRefreshLayout from its old package. The project now uses ButterKnife's own helpers and SmartRefreshLayout's newer package, so these classes no longer line up with what the screens declare and ship with. Please bring every binding class in line with the current libraries, so the app builds again. Views, click handling and unbinding must behave exactly as they do now.

Each binding class, HomeFragment_ViewBinding here, does its wiring in the constructor. It looks up every required view by id with ViewBindingUtils.findRequiredView, casts it with ViewBindingUtils.castView to the declared widget type and writes it into the target's field. For park_show and circle_layout it reuses one local view, keeps that view in parkShowView or circleLayoutView, and installs an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. Both helpers come from app.init. The refresh container home_refresh is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout.

The problem is the dependencies, not the logic. The bindings point at the local app.init helpers and at the old SmartRefreshLayout package. The rest of the project is moving to ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, and to com.scwang.smart.refresh.layout. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Using that library's own helpers removes the parallel copy rather than keeping two sources of the same behaviour. For the refresh layout, the field on the fragment and the class named in the layout XML probably both move to the new package. If the binding keeps casting to the old class, it either fails to compile against the field or fails the cast at runtime.

I could add an adapter in app.init that delegates to ButterKnife, and leave the binding files untouched. That keeps a layer that does nothing, though, and the binding files are the only callers I know of. The helper names map cleanly. castView keeps the same argument order: view, id, description string, class. findRequiredView keeps source, id and description. The listener swaps from DebouncingClickListener to DebouncingOnClickListener, and both expose an overridable doClick(View). So I rename call sites and imports only. All ids, description strings, cast types and the order of lookups stay as they are. The same goes for the kept view references and the comments about auto_rv vs recyclerView, daily_sign_bannerView vs sign_bannerView, and appbarLayout vs appbar.

I still need to check that the two debouncers behave alike. ButterKnife's debounce state is probably shared across all views rather than per view, which could matter if the app.init version differed. I also need to check that castView's failure on a wrong type still reads clearly from the description strings, which are unchanged. The fragment field declarations for home_refresh and manager_refresh, and any layout XML naming SmartRefreshLayout, need a look too. Refresh header and footer classes and listener interfaces from the old package may also need moving.

The same edit applies to ManagerFragment_ViewBinding, AttendActivity_ViewBinding, SignShowActivity_ViewBinding and the other binding classes. The AttendActivity header comment names the listener type, so it should name DebouncingOnClickListener. After the sweep, a project-wide search for app.init.ViewBindingUtils, app.init.DebouncingClickListener and com.scwang.smartrefresh should come back empty. Then the app.init helpers can probably go, once nothing else refers to them.

A test should inflate each screen's layout, run the binding constructor and assert that every field is non-null and of the declared type. In particular it should check that home_refresh is the new SmartRefreshLayout. It should perform a click on park_show and circle_layout and verify that onClickView receives the clicked view. It should check that a quick second click is swallowed, and that after unbind the fields are cleared and the kept views have no listener. A compile of the whole module is the first and cheapest check.